When the web dialog has to create its own WebView, the page's beginShow function is called right after setup, before the page has loaded. Nothing happens, so the page never runs its show logic. beginShow should be called once, after a freshly loaded page finishes loading. A WebView that arrives with its page already loaded should still get the call immediately.

Right now, when webView is null, the setup code creates a new WebView and calls loadUrl(url). At the end of setup it unconditionally loads "javascript:beginShow()". For a new WebView that JavaScript runs against a page that isn't there yet, so the call is lost. The comment already says nothing happens if the page doesn't define beginShow, and a page that hasn't loaded defines nothing. When a WebView is passed in with its page, the immediate call is correct and should stay.

I'll set a field, showOnPageFinished, when I create the WebView. Setup skips the immediate call when the field is set. DialogWebViewClient gets an onPageFinished override that clears the field and then calls beginShow. Clearing it first means later navigations or repeated onPageFinished callbacks don't call beginShow again. I'm using the existing client rather than a delay or polling, because onPageFinished is the signal the WebView itself provides. A test should show the dialog, check that the last loaded URL is the page and not the javascript call, then fire onPageFinished and check that the last load is "javascript:beginShow()".